The test helpers for the sign-in flow are copied from one test class to another. ServerFailuresTest and AccountJobsTest each carry their own private closeDialog and their own code that installs the "android" framework package that SigninActivity reads the locale from. We want this shared setup and dialog handling to live in one place. Then every test that goes through sign-in gets it, and the copies cannot drift apart.

Right now AccountJobsTest installs the framework package in a @Before method. ServerFailuresTest does the same thing inline at the top of signInRegisterAndResetShowTheConnectionMessage, building the PackageInfo and ApplicationInfo and calling installPackage through shadowOf on the package manager. Both classes also define an identical private static closeDialog. It waits until dialogText() is non-null, reads the text, dismisses ShadowDialog.getLatestDialog() and returns the text. Both extend AppTestCase, which already has dialogText and waitFor, so the base class is the natural home.

I'll move the install into a @Before method on AppTestCase and make closeDialog protected static there. Then I'll delete both copies along with the imports they alone used: PackageInfo, ApplicationInfo and shadowOf in ServerFailuresTest, and the package-info imports and Before in AccountJobsTest. AccountJobsTest still uses shadowOf for permissions, so that import stays. Making the install run before every test is a slight widening: tests that never open SigninActivity now also get the package. Installing one package into a fresh shadow package manager should be harmless, but whether any subclass depends on its absence still needs a look. The check is that all existing tests still pass unchanged, including ServerFailuresTest's sign-in case, which now relies on the inherited setup.